Several static helper classes still carry cast-and-forward wrappers, such as getDeliveryHandler and printStackTrace in the layout holder, that the app's code probably no longer calls. They add clutter and pull in imports like Handler and OkHttpHelper. Trim these dead helpers so each holder keeps only what is actually used.

The nested layout class in this R holds small static wrappers that cast an Object and forward a call. getDeliveryHandler returns OkHttpHelper's mDelivery field as a Handler, and printStackTrace casts to Exception and prints it. Call sites for both have probably moved elsewhere or gone away. That leaves the android.os.Handler and OkHttpHelper imports here only to serve getDeliveryHandler. The same kind of leftover sits in sibling holders, including postRunnable, appendString, findViewById, readBytes, getColor and body, so I am clearing them all in one pass rather than one file at a time.

I am deleting these wrappers outright, not marking them deprecated. Nothing external relies on them, and keeping them would also keep the unused imports. The opaque constant _ۙ۟ۨ and setPlaceholderResource stay as they are, along with the GameView imports. Before deleting, I still need to search the whole project for each name so no remaining caller breaks. A clean compile is the real test. The behaviour of the helpers that remain should not change.